From the ad-supported file library screen, starting the file server and playing audio or video open the plain library activities rather than the ad-supported ones. That loses the ad experience on those screens. Both flows should open the ad-supported variants so the app stays consistent.

Right now AdFileLibraryActivity overrides startFileServer and playMedia, but it hands off to the base library classes. startFileServer calls WebFileServerActivity.start with the path plus a hard-coded port 8888 and request code 103. playMedia calls MediaPlayerActivity.startWithFile with the file name and absolute path, then returns true so openFile treats the file as handled. Because of this, both of these screens fall back to the non-ad versions. I'll add thin Ad subclasses, AdWebFileServerActivity and AdMediaPlayerActivity, each with static starters, and point both overrides at them.

AdWebFileServerActivity.start will take only the context and path. The port and request code then have to live inside it, and I need to check that it still passes 8888 and 103 so the server behaves the same. playMedia keeps returning true.

Both new activities must be declared in the manifest, otherwise launching them crashes. Once they are in use, the two base-class imports here can go. A test should confirm that each action launches the Ad variant with the same extras as before.